The flavor object no longer exposes the brand as a plain property. It now has to be read through an accessor method. The registration routing code still reads the brand the old way in several places, so the routing module fails to build against the updated flavor type. Routing must keep behaving exactly as before. That covers which default country is picked, whether US brands go to the new 3PA flow, whether payment is skipped after the vehicle step, and which home market each brand falls back to.

Today RoutingViewModel reads `flavor.brand` in four places. Three of them call `OneAppBrandUtils.isUsBrand`. One picks the default country. One chooses between the new 3PA flow and the legacy flow. One decides whether a non-US brand goes on to add payment after `VehicleAddEditCompleted`. The fourth read is the `when` on `supportedCountries.flavor.brand` that maps Quarotro to Sweden, Pmnl to the Netherlands and Ringgo to the United Kingdom when `marketCountryISO` is null. RoutingActivity also reads `flavor.brand` once when it computes its `isUsBrand` value. All of these depend on the property form, which the flavor type now exposes as `getBrand()`.

The smallest correct fix is a mechanical swap to `flavor.getBrand()` at every call site. That covers the one reached through `supportedCountries.flavor`. I don't want to cache the brand in a local or change the `isUsBrand` helper's signature. That would widen the change, and the method may compute the brand in a way that shouldn't be frozen early. None of the surrounding conditions, branch order or country mappings need to change.

In RoutingActivity, the local named `isUsBrand` holds the negation of `isUsBrand(...)`. I'm only changing the accessor there and not its logic. The name-versus-value mismatch probably deserves its own look. Tests should fix the routing results per brand. A US brand with an unavailable fallback country should default to the US and take the new flow. A non-US brand should route to payment after the vehicle step. Each of Quarotro, Pmnl and Ringgo should fall back to its home market when no market country is given.